The tractor helper cannot yet set up the carts that ride behind the tractor. A cart has no way to join the tractor's level, take its facing, or stand just behind it. It also has no shared record of the carts' skin, the start time of their "flip_track", or the skin they currently wear. Carts need all of this so they follow and look like the tractor.

ArenaModel today holds the list of arenas and the chosen backyard level. It can return its actor through getTarget, but nothing places a cart relative to the tractor. The cart action elsewhere already reads owner.skinName, so the model needs a skinName field. It also needs a flip-track start time and a current composite skin for the carts to share. I keep them as plain public fields, which matches how arenas and backyard are already exposed.

For placement, prepareActor attaches the cart with attachArena and copies the tractor's direction. It copies the level only when the tractor's getLevelId is non-null, so a tractor that has not been prepared yet does not give the cart a null level. It puts the cart one tractor width behind: worldX minus the direction sign times the width. Using the sign means this works for either facing. getContainer simply hands back the world's container, so carts draw where the village draws. A test should cover both directions and the null-level case.